When a client's queues are recovered and explicit client acknowledgement is off, the possible-duplicate flag is set on one more entity than maxPossDupRecSize allows. With the default of 2, three recovered entities per queue are flagged instead of two. The number flagged should match the configured limit exactly, so clients do not treat extra messages as possible duplicates.

In both recovery loops of LoadBalancer, when explicitClientAck is false and maxPossDupRecSize is not -1, each recovered entity is tested with i <= maxPossDupRecSize. Each match sets possDup and increments i. Since i begins at zero, entities 0 through maxPossDupRecSize are marked, which is limit + 1. The comment in the first loop even says so outright: the first three are flagged under the default of 2. The off-by-one is the comparison itself. I could instead start the counter at one, but changing the test to strict less-than is simpler and keeps i as a plain count of entities already marked.

Both loops have the same test, so both need the fix, and the first loop's comment has to be rewritten to describe the new behaviour. With a limit of 0 nothing is marked now, where one entity used to be. The -1 "no limit" path and the explicitClientAck path are not affected. A test should recover a queue larger than the limit and assert that exactly maxPossDupRecSize entities come back flagged, then cover a limit of 0 as well.